When the proxy check flow or applying proxy settings throws, the error is only printed. The loading indicator can stay on, and the user gets no sign that anything went wrong. Such failures should end loading and show the usual failed-check feedback, with the screen staying open.

The check flow in ProxySettingsViewModel is launched with launchFlowIn(viewModelScope, Throwable::printStackTrace). Failures the flow catches itself already send CheckFailed, but an exception that escapes to the launch handler is only printed. Whatever loading state the flow turned on before the throw is probably never cleared, so the user is left with a spinner and no message. applyProxySettings has the same gap: if applyLastProxySettingsUseCase or a later step throws, the catch block prints the error, skips navigateBack, and the screen stays open without any notice.

I'll widen the flow's error handler to print the error, send Loading(false), then send CheckFailed. That reuses the events the screen already handles rather than adding a new error event. In applyProxySettings I'll add a CheckFailed send to the catch block and update the comment above it. Loading(false) is probably not needed there, since that path doesn't seem to start loading, but it's worth checking. Tests should make a step throw and assert that Loading(false) comes before CheckFailed for the flow, that CheckFailed is sent for apply, and that no navigation happens.